Several data-binding implementation classes register their view ids through R.ViewIds instead of the standard R.id class. The references should point at R.id so these bindings resolve their view ids the same way as the rest of the project and keep compiling against the generated resource class.

In RowRaceSelectorBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and container, number, alignmentText, time, results_display and run_badge take slots 1 to 6. Every key is read from R.ViewIds, which is not where Android puts view ids: they live in R.id. So I point each key at R.id, with the same names and slot numbers. The slot order must stay as it is, because the bindings array is indexed by these values.

The same fix goes into the other binding impls, including the ones that import R.ViewIds directly. There the import becomes R, so the references read R.id. Some files not covered here may still use ViewIds, so the whole project needs a search. To check the result, build the project and inflate a few of these bindings to confirm each field gets its view.